The operation-kind constants in OperationParam have one-letter names (g, p, n, o, i, j, v). Because of this, the title selection in the progress dialog and callers such as the export dialog cannot be read without checking the Javadoc for each letter. The kinds should have descriptive names so callers show which operation they mean. The numeric values and behaviour must stay the same.

Right now OperationParam declares seven int constants, 1 through 7, named g, p, n, o, i, j and v. Each carries a short Javadoc: delete for good, trash, copy, move, hide in private album, restore, save. The class comment even explains that the kinds "keep the short names the screens read them by". The shared instances MOVE_TO_TRASH, RESTORE_FROM_TRASH and MOVE_OUT_OF_PRIVATE are built from p and j. ProgressDialogView picks its title by comparing against these letters, and ExportDialog passes n for copying. None of these call sites can be checked by eye. I'll rename the constants to TYPE_DELETE, TYPE_TRASH, TYPE_COPY, TYPE_MOVE, TYPE_HIDE, TYPE_RESTORE and TYPE_SAVE and drop the sentence about short names. I'm deliberately not switching to an enum: the type travels as an int inside a Serializable object and is read back through param.a(), so keeping ints avoids touching serialization or the accessor.

The values stay 1–7. Delete and trash still share the first title in ProgressDialogView, and both RESTORE_FROM_TRASH and MOVE_OUT_OF_PRIVATE still use restore. Every reference has to be updated, at least ProgressDialogView and ExportDialog, and the rest of the project still needs a search for any remaining OperationParam.g-style uses. A test should pin the seven values and check that each type maps to the same title as before.